The payment fragment view bindings look up their child views through a project-local helper, `ViewFinder`, from the `views` package. Other bindings use the same helper, and at least one calls a differently named method on it, `findChildView`. The bindings should use the standard AndroidX view-binding lookup instead, so they follow the library convention, stay consistent with each other, and no longer depend on the custom helper.

In `FragmentPaymentSelectTypeBinding`, the `bind` method finds `btnConfirm`, `cardTypeSelectSpinner` and `cardTypeSelectSpinnerContainer` with `ViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. I want each lookup to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and the import should change to match. I am keeping the casts, the null checks, the use of `AppResources.id` and the `missingId` flow exactly as they are. Only the source of the lookup changes.

The same swap has to be made in the sibling bindings: edit-attr-code, edit-voucher, edit-e-card and the B2B profile binding. The B2B profile binding calls `ViewFinder.findChildView`, so it moves to `findChildViewById` as well. I should probably search for any remaining `ViewFinder` references before deciding whether the helper can go. I also need to confirm that the project depends on a view-binding artifact that includes `ViewBindings`. A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that a layout missing an id still reaches the existing missing-id path.